Flow and coroutine helpers in this code go through a mix of private wrapper objects: FlowExtensions.drop, FlowDefaults.concurrency, FlowExtensions.firstMatching, and similar helpers in other files. They duplicate what kotlinx.coroutines and Compose already provide, and each file spells the same operation differently. That makes the code harder to read and to keep correct. The snapshot-driven state updater and the load-state watcher should use the library's own flow operators and defaults directly. Their behaviour must stay exactly the same.

Two spots in StateTaskCoroutine go through private helpers. The first is in the variant that watches a state. It wraps the snapshot reader in snapshotFlow, skips the first emission through FlowExtensions.drop(…, 1) so that only later changes reach StateUpdater, and collects through CollectorAdapter. The second is in the load-state variant. It merges the APPEND and PREPEND streams, takes its concurrency from FlowDefaults.concurrency, wraps the result in a ChannelFlowWrapper with capacity -2 and BufferOverflow.SUSPEND, and then suspends on FlowExtensions.firstMatching with an IndexedTask predicate.

None of these wrappers adds anything over kotlinx.coroutines, so I want the standard names. The drop becomes the library extension, and the order stays the same: snapshotFlow is built first and then drop(1) is applied. Concurrency becomes DEFAULT_CONCURRENCY. That constant is a FlowPreview API, so the file-level OptIn has to add FlowPreview::class next to ExperimentalComposeApi, and the imports for drop, DEFAULT_CONCURRENCY and FlowPreview come along with it. I could also rewrite the predicate search with the first extension, but this suspend state machine calls it statically with an explicit continuation. Keeping FlowExtensions.first in that call form fits how the other files are converging: CompositionTagCoroutine, ThemeLoadCoroutine and SettingsViewModel all move their "first" helpers onto FlowExtensions.first.

The COROUTINE_SUSPENDED check after each call stays as it is, and so does the label bookkeeping. Everything else in that block also stays: the capacity -2, the SUSPEND overflow, EmptyCoroutineContext and the IndexedTask predicate.

A test should pin down two things. The updater must not see the state's initial value and must see each later change. The watcher must resume with the first load state that matches the predicate, whether it arrives from the APPEND stream or the PREPEND stream.

I still need to check that DEFAULT_CONCURRENCY holds the same value FlowDefaults.concurrency did. I should also check whether any callers of the old helper objects remain.